Saving text art is unreliable in several ways. If the image write fails, the screen shows an error toast but still returns a result with RESULT_OK and a stale or empty path. Saved files are named .jpg although they contain PNG data. If the interstitial stops being available while its loading dialog is up, the dialog never closes and nothing is saved. The letter-spacing slider jumps when touched. A restored text style is not shown as selected in the style list. Saving should return only an image that was actually written, and these controls should behave consistently.

Today `saveBitmap` sets `savedImagePath` only when the write succeeds. On failure it toasts the exception message and leaves the field as it was. `saveArt` then builds the result intent from whatever the field holds, so a failed write sends back an earlier path or null, with RESULT_OK. The ad-closed path reads `getSavedImagePath` without checking it either. The write itself opens a `FileOutputStream` and closes it only on the success path, so an exception during compress or flush leaks the stream. And the name ends in ".jpg" while the bitmap is compressed as PNG.

I want failure to be explicit. `saveBitmap` should set `savedImagePath` to null in its catch, so the field always describes the latest attempt. Both callers then check for null and return early. The toast has already told the user what went wrong, so the activity stays open and sets no result. I prefer this to having `saveBitmap` return a boolean, because the ad-closed path already goes through `saveBitmapFor` and `getSavedImagePath`, and checking the field keeps both paths the same. I will use try-with-resources for the stream, so it closes on every path and the explicit close goes away. I will also change the extension to ".png" so the name matches the content. The comment about quality 90 having no effect still holds.

The ad path has a second gap. When the interstitial is loaded, `saveArt` shows a loading dialog and, after 3000 ms, shows the ad only if it is still loaded. If the ad has gone by then, nothing happens and the dialog stays up for good. In that case I will dismiss the dialog and call `saveArt(view)` again. Since the ad is no longer loaded, that call takes the direct branch: blank text is refused, the preview is captured and saved, and the activity finishes. This reuses the existing path instead of copying the capture code into the delayed runnable.

Two smaller bugs. In `onStartTrackingTouch` the seek bar is reset to `(int) letterSpacing`. The spacing is probably stored as progress divided by ten, so truncating it makes the thumb jump as soon as it is touched. Using `Math.round(letterSpacing * 10)` puts it back on the same scale and avoids float truncation. In the style list, `setSelection` is called before `setAdapter`. A ListView without an adapter ignores the selection, so the restored style is never shown selected. Setting the adapter first fixes that. `selectedStylePosition` was already set correctly either way.

Edge cases: with the new early returns, a failed write no longer touches `savedTextArt`, so the art from before is kept instead of being replaced by an unsaved preview. The header comments on `saveBitmap` and `saveArt` need rewording, because "only on success" and "both paths return" are no longer the whole story. The comment in `saveArt` about returning a stale path has to go.

Tests should cover two things. The first is a failed write: putting a plain file where the TextArt folder should be makes `mkdirs` fail, and then the click must leave the activity running with no result intent. Removing the blocker must let the next save finish with RESULT_OK and a path that points to a real file. The second is the vanishing ad: mark the interstitial loaded, click save, flip it to not loaded before the 3000 ms run, and check that the loading dialog is closed and that the result carries a file that exists.